The AlraNix measurement screen has fallen behind the rest of the app's move to a shared measurement source. It still gets its repository and Modbus client the old way, and it reads the PT/CT wiring ratios from the view model. It starts and stops auto reading directly from the run button and the running flag, and on each state update it only refreshes the value bubble. The screen should work the way the ZalbeLia screen now does. Ratios should come from the shared wiring block, the run button should act only once the instrument is connected, and each state update should refresh the whole screen along with the bubble.

Today `AlraNixActivity` builds its `VoltageRepository` from the old `repository` package and passes it `ModbusTcpClient.getInstance()`. The run button launches `viewModel.toggleAutoRead()` in `lifecycleScope`. `setMeasurementRunning` sets the button text to "停止" or "开始" and then calls either `resumeAutoReadIfRunning` or `stopAutoRead` on the view model. `observeWiringRatio` collects `viewModel.wiringRatio` as a pair of voltage and current ratios. `observeUiState` only shows or dismisses the value dialog, depending on whether `selectedChartIndex` is negative.

The ZalbeLia screen is moving to the shared hub. It now reads both ratios from `MeasurementHub.latestFlow`, taking the `RegisterBlock.WIRING` block with current at offset 28 and voltage at offset 30. The ratios live in that polled block, so reading them there keeps every screen on the same snapshot. A separate view-model flow could lag behind it or disagree with it. I'll do the same here: map each emission to its WIRING block with `mapNotNull` and read `voltageRatio` from 30 and `currentRatio` from 28. These are offsets into the block, not the register addresses ZalbeLia used before, so I need to keep the voltage and current offsets the right way round. `mapNotNull` drops null snapshots and snapshots that lack the block, so the ratios keep their last values until a wiring block arrives. I'd rather have that than reset them to a default.

I could keep the button and running-state logic inline and just rename the view-model calls. But the toggle now has to wait for a connected instrument, and the state observer has to redraw the tables as well as the bubble. For those reasons I'm moving the three pieces into coroutine helpers in `alranix.coroutines`, so the activity only launches them. In `setMeasurementRunning`, the button text still changes in the same main-thread coroutine as the start or stop, so the two stay together. The `uiStateJob` cancel-and-relaunch pattern stays as it is, so a second call to `observeUiState` never leaves two collectors running.

Other things have to line up with this. `VoltageRepository` now comes from `com.example.sa2200.voltagecurrentfreq.data`. `ModbusTcpClient` has to expose `instance` as a property. The three helpers have to exist as suspend functions the activity can call. I'm also importing the `viewutils` helpers the redraw will use: channel sets, phase labels, scale and decimals for a ratio, number formatting, and per-phase visibility and tint. `DataSourceFactory` still builds `AlraNixViewModel` from the repo only when the store has no instance, and the reset and back buttons don't change.

A test should feed a WIRING block with known values at offsets 28 and 30. It should then check that the current and voltage ratios land in the right fields, and that a snapshot without the block leaves them unchanged. It should also check that tapping run before the instrument connects doesn't start a measurement, and that `setMeasurementRunning` changes the button text together with the running state. Finally, a state emission with a selected chart index should update both the tables and the bubble, and a negative index should dismiss the bubble.